Generating a code can fail, for example when the text is far too long to fit or when the chosen logo file is not a real image. Today such a failure crashes the result screen or leaves the progress dialog spinning instead of showing the "生成失败" toast. Also, the share intent's stream Uri has no "file" scheme, so receiving apps may not find the image. Both should work.

In createQrCode the chain is subscribed with only a success Consumer, and its null check on resultBitmap suggests a null result simply arrives there. But the mapper returns null when the code cannot be made, and in this Rx chain a null from the mapper probably ends the stream with an error instead. With no error consumer, that error goes unhandled: pDialog is never dismissed and the app likely crashes. I could try to make the mapper emit something other than null, but adding an error Consumer that dismisses pDialog and shows "生成失败" through showToask is smaller and covers every failure. I'll keep the null branch and fix its comment so it points to the error consumer. The previous bitmap and share file stay as they were. Separately, the logo path's onLoadingFailed calls failReason.getCause().printStackTrace() directly. When a file like a text file is not an image, the cause can be null, so I'll guard it and still show the toast.

The share Uri comes from Uri.parse(shareFilePath), which gives a Uri with no scheme. I'll use Uri.fromFile(new File(shareFilePath)) so it carries "file". Tests should check three things: a very long input ends in the "生成失败" toast, a non-image logo does the same, and the share stream's scheme is "file" while getPath still reads back the text.